The Koin definition that provides OffersApi resolves its RetrofitClient through an unclearly named scope method, `a`, which takes the qualifier first. Every module definition should resolve dependencies through Koin's named `get` lookup, so the wiring is readable and consistent.

Today OffersServiceDefinition casts the scope, resolves RetrofitClient with `single.a(null, <class from ParameterUtils.checkAndGetClass>, null)`, and then builds the proxy with `retrofit.create(OffersApi.class)`. The odd name is the only problem. The lookup itself is fine. The risk is in the argument order. The old call puts the class second, with a null on each side. The `get` form takes the class first and then two nulls. That makes three positional arguments with a different order. Here both extra arguments are null, so the result is the same. Elsewhere a non-null qualifier or parameters holder would need care. I keep the `checkAndGetClass` call and `retrofit.create` exactly as they are.

The same pattern appears across many definitions: Merchant, LoyaltyCardSync, FAQ, Newsfeed, PDF, Inbox, Coop, BankId and analytics settings. The offer detail view model also reads parameters with `elementAt` instead of `a`. All of these have to move together so nothing still calls the old name. A test should start a module that registers RetrofitClient and confirm that OffersApi resolves to a working proxy.